Reading from the serial port never hands the received bytes back to the caller, and a read that times out reports a full buffer. A missing tag acknowledgement during a config write or firmware load therefore goes unnoticed. Reads should fill the caller's buffer and report how many bytes actually arrived, with 0 on a timeout.

In `inBuf`, the result of `serialPort.readBytes(max, timeout)` is assigned to the parameter `b`. That only rebinds the local variable, so the caller's array keeps its old contents. The method then returns `b.length`. After a successful read that is the length of the new array. After a timeout or other exception it is the length of the caller's array, so a read that got nothing looks like a full one. That is probably why an unacknowledged tag or firmware record is never caught.

I will read into a temporary array, copy it into the caller's array with `System.arraycopy`, and return the count. The count starts at 0, so an exception leaves the buffer unfilled and the method returns 0. The copy sits inside the try. If the port ever returns more bytes than `b` holds, the copy fails, the error is logged and 0 comes back. The hex trace should log only the bytes received, via `Arrays.copyOf(b, n)`, so `java.util.Arrays` needs importing. Callers that compare the return value still need a look. Tests should pin down that a device left in TAP mode during a write produces "Timed out waiting for Tag Acknowledge", and that an unacknowledged firmware record ends in "DownloadFailed".